The .NET runtime toolchain sync is loosely typed and does not line up with the rest of the runtime plumbing. The action that reacts to the runtime service entity takes callbacks built around Project/Tool shapes and untyped settings. The real sync code works with DotnetRuntimeService and ToolchainDescription, and it reads settings from a typed key. Because of this the action cannot be wired to the .NET CLI and MSBuild providers without loose casts. I want the action to take the same typed providers, keyed to the settings' value type, so that both toolchains sync through one checked path.

Today RuntimeServiceAction is a suspend function of ServiceEntity. It takes a toolsProvider of the form (Project, Tool, List<Tool>) -> Unit, plus opaque ActiveToolProvider and ApplyActiveTool types, a raw SettingsKey, and a settingsToTools that maps ToolchainSettings to List<Tool>. In both branches it calls serveRuntimeScope with all of these. When a service is present, the call sits inside tryWithCondition on runtimeService.exists(). When there is none, it is called with a null service. The collector it should feed now works on DotnetRuntimeService, CoroutineScope-receiver lambdas returning ToolchainDescription, and a generic SettingsKey<T>. The signatures no longer match, and the raw ServiceEntity type does not fit the generic entity either.

I'll make the action generic in T, the settings value type. The callbacks take the same types the collector takes: a suspend CoroutineScope.(DotnetRuntimeService) -> List<ToolchainDescription> for tools, a nullable ToolchainDescription for the active tool, an apply callback on ToolchainDescription, and settingsToTools as (T) -> List<ToolchainDescription>. Rather than keep a separate serveRuntimeScope helper that only forwards arguments, I'll make ToolsSyncCollector internal and invoke it with the current coroutineScope. The action then hands each parameter straight through with no adapter layer. The invoke parameter becomes ServiceEntity<*>?.

Edge cases stay as before. The cast to DotnetRuntimeService remains, so a non-null service of another type still throws ClassCastException. The null branch still serves the scope without an existence condition. Making the active tool nullable matters because a runtime may have no active toolchain yet. The sync path then has to skip applying when the provider returns null. syncRuntimeTools should stop calling applyActiveTool unconditionally, and serveRuntime's activeToolProvider type must become nullable to match. The MSBuild and CLI call sites need to pass the renamed, typed arguments. Whoever builds RuntimeServiceAction needs a look.

A test should pin down a few things. Settings changes for a typed key are written as toolchains of the right kind. A null active tool leaves the current selection untouched. Removing the service entity ends the sync through the exists() condition.